The test helpers that walk the view tree are duplicated. The screenshot test waits with its own inline regex for the "Proverb c:v" line. AppTest keeps private copies of the view-walking helper and of the reference parser, and the parser there returns the whole match along with the groups. I want one shared way to walk the views and one shared way to read the chapter and verse from the screen. Both tests should use them, so they agree and stay short.

Right now `texts` recurses by itself. It returns a line for each shown TextView and flattens ViewGroups. AppTest has a private `views` that walks every view in the tree, and a private `reference()` that runs `Regex("Proverb (\\d+):(\\d+)")` over the joined texts and returns `groupValues`. Callers must then skip the first element with `val (_, chapter, verse)`. The screenshot test's `start` runs a near-identical regex inline with `containsMatchIn`. That makes two spellings of the same pattern to keep in sync.

I will move `views` to top level next to `texts`. Then `texts` just filters that list with `filterIsInstance<TextView>()` and keeps only shown views. I will also add a top-level `reference(decor)` that returns `destructured.toList()`, which is only the chapter and verse strings. Callers can then map straight to ints, which removes the skipped full-match element that made AppTest's destructuring awkward. I am choosing this over keeping `groupValues` and dropping the first element at each call site. `start` then waits on `reference(decor) != null`, and its view lookup collapses to one line. AppTest has to delete its private copies and pass `decor` explicitly to both `views` and `reference`. Its `find` and `switch` probably need to switch to the shared `views(decor)` as well. Existing tests cover the behaviour: `texts` should still list only shown TextViews in tree order, and `reference` should give exactly two numeric strings or null.